On the team create and edit screen, an unparseable or unexpected server reply crashes the app or leaves the progress dialog stuck. This happens after uploading the team image and after saving the team. Editing a team whose location has a province but an empty city also crashes when the city picker opens. Such replies should close the dialog and show the usual server error, and an empty city should open the picker normally.

The upload callback in `TeamCreateActivity` already catches Throwable and calls `Utils.showServerError()`, but it never dismisses `dialog`, so the spinner stays up. The save callback's `onResponse` has no guard at all. If `Utils.fromJson` throws, or `result` comes back null, or a later step fails, the exception escapes the callback and the dialog is never closed. I will wrap that body in a try/catch on Throwable that dismisses the dialog and shows the server error, matching the upload path. On the success path the dialog may already be dismissed before something throws. A second `dismiss()` is probably harmless, but that is worth confirming.

The location crash is a different cause. The edit branch calls `split(" ")`, and Java drops trailing empty strings. So text like "Province " yields a single element and `loc[1]` goes out of bounds. Passing a limit of -1 keeps the empty second part, and the picker gets an empty city. Text with no space at all still fails, and I keep the comment saying so. `MainTeamFragment`'s sign-in callback widens its catch to Throwable in the same spirit. Tests should cover three things: a malformed reply on each path dismisses the dialog and shows the server error, and a location with a trailing space opens the picker with an empty city.